The payment sheet's profile header shows the signed-in user's name and e-mail but never shows their avatar, even though the avatar address is already passed in. Users should see their picture beside their name, shown as a small round image. Users with no avatar address should get a clean header with no empty placeholder and no stray gap before the text. This makes the sheet recognisably personal and matches what callers already expect from passing `src`.

Right now `UserProfileHeader` takes `src`, `userName` and `email`, but it only lays out a `Column` with two `Text`s. Their colours come from `ThemeHolder.theme.current`, and `src` is simply ignored. The doc comment explains this by saying there is no image loader in this build. That no longer matches what I'm planning: I'll use Coil's `AsyncImage` to load the address directly. I'm assuming the Coil compose dependency is already on the classpath, since no other code file is touched. That still needs a check in the build setup, or this won't compile.

For the layout I'll wrap everything in a `Row` with the existing full-width and 24.dp padding, and centre it vertically. The avatar goes first at 56.dp, clipped to `CircleShape`, followed by the existing name/e-mail `Column`. I'm keeping the text styles and theme colours unchanged so the header looks the same apart from the picture. When `src` is empty I skip the image entirely rather than drawing a blank circle. The column's start padding has to follow the same condition: 16.dp when there is an avatar, 0 when there isn't, so text without an avatar stays flush at the 24.dp edge. `contentDescription` is null because the name is printed right beside the image. A non-empty but broken address will just leave an empty 56.dp slot. I'm not adding an error placeholder here.

The doc comment needs rewriting to describe the avatar and the empty-address behaviour. A UI test should check both cases. With a non-empty `src`, an image node appears and the texts follow it. With an empty `src`, no image node appears and the name and e-mail still render with their theme colours.